The login, registration, gift-pack and pay-chooser dialogs wire their buttons to click listener classes with generic, numbered names such as RegisterClickListener2, LoginClickListener3 and DismissClickListener2. Some names are misleading: the "find password" link uses CloseClickListener. A few local view variables are also misnamed, for example a close icon called img_guest. You cannot tell which button does what without opening every class. Each listener and variable should have a name that states its button and action. Behaviour must not change, and the code that depends on these listeners must still build.

SdkBase builds several dialogs and attaches one small listener class to each control. Each class holds a reference to the SdkBase. Today the registration dialog's close icon gets RegisterClickListener. Its submit handling is RegisterClickListener2, created in the constructor and kept in the registerClickListener field. The login dialog's "register" link gets RegisterClickListener3. The Facebook, guest and Google rows get LoginClickListener, LoginClickListener2 and LoginClickListener3. The pay chooser's close icon gets DismissClickListener and the gift-pack close gets DismissClickListener2. The "find password" text gets CloseClickListener. Only the numbers separate most of these names, and CloseClickListener is wrong: per its own doc comment, that listener closes the login dialog and opens the forgot-password dialog in mode 0.

The local variables have the same problem. In the registration dialog, img_guest holds the view found by iv_regiest_close, which is the close icon. In the login dialog, tv_guest holds tv_regiest, the register link, while the real guest control is ll_guest. Anyone reading the setOnClickListener block can easily attach a listener to the wrong view.

I want names that say what each class does: RegisterSubmitClickListener, CloseRegisterClickListener, ShowRegisterClickListener, FacebookLoginClickListener, GuestLoginClickListener, GoogleLoginClickListener, ClosePayChooseClickListener, CloseGiftPackClickListener and FindPasswordClickListener. The locals become img_close and tv_regist. I considered folding these into anonymous inner classes or one dispatching listener with a switch on view id. I am not doing that. The submit listener keeps state across clicks in cachedEmail and cachedPassword and lives in a field, and EmailLoginCallback holds a reference to the guest listener. Keeping one named top-level class per action only needs renames, so behaviour cannot drift. The resource ids (tv_regiest, iv_regiest_close, ll_guest and the layouts) stay as they are, because renaming them would reach into the layout XML.

Renaming a class also changes its references. EmailLoginCallback declares its field and constructor parameter as LoginClickListener2, so they must become GuestLoginClickListener. The doc comments in the close-register listener and CheckboxClickListener name the old classes and need the same update. The declaration of the registerClickListener field in SdkBase probably names the old submit type, so I need to check its declared type. It should go through the IDE's rename so that no reference is missed.

The Google listener gets a new file rather than a plain rename. Its body must match the old LoginClickListener3: when channelId is 0, show the toast; otherwise track sdk_login_start, set authType to 4 before the call, and call loginManager.startGoogleSignIn with uluListener. I will compare it line by line with the old class before deleting that class. Two timing details need care. ClosePayChooseClickListener must keep reading payChooseDialog at click time, because the listener is attached before that dialog exists. CloseGiftPackClickListener assumes giftPackDialog already exists, which holds because the listener is attached after show().

Since behaviour is meant to be identical, the first check is that the project compiles with no reference to any old name left. A useful test inflates the login dialog and asserts which listener type each control receives. ll_guest should get the guest listener, tv_regiest the show-register one, and the find-password text the listener that opens forgot-password in mode 0. A second test asserts that the registration close icon and the submit path still call the same SdkBase methods. Those tests would catch any future mixing-up of controls.